The MoPub implementation of AdNetwork is called MoPubStringProvider, but it reports the SDK's adapter class and name, not only strings. It should get a name that says it carries MoPub SDK information. The registry in CheckRegistry has to keep working after the rename.

CheckRegistry fills a static map. Each key is built with decode(...).intern() and maps to a list of AdNetwork instances, or to null. One entry builds its list from a new MoPubStringProvider. That class implements getAdapterClass() and getName() for MoPub, so "StringProvider" undersells it. The class is being renamed, and moved, to MoPubSdkInfo, so this registry entry has to create the new class.

The fix is to swap only the constructor in that one entry. The decode arguments stay as they are, so the key is unchanged. I won't touch the neighbouring providers, such as MediaBrixStringProvider and MMSDKStringProvider, because only MoPub is in scope. Since the class also moves, I still need to check whether this file needs a new import and to search for any other use of the old name. A test should confirm that the MoPub key still maps to a single AdNetwork whose adapter class and name match what they were before the rename.